Loading an e-paper sometimes leaves the screen stuck on a loading state. When the server sends an empty body, or the HTTP response is unsuccessful, the caller is never told, so it sees the request start and nothing more. Also, a failure after a cached copy was already shown still reaches the caller. Every request should end in exactly one outcome, and a failure should not be reported over content already displayed.

Three paths in EPaperRepository handle outcomes badly right now. In the string-body onSuccess, a null or empty result just returns, so the caller gets onStart and then silence. In onResponse, the code only acts when the response is non-null and isSuccessful; anything else falls through, and neither callback method fires. The outer onFailure3 wrapper, by contrast, always forwards null and ignores isCache. So a network error after a cached success still shows as an error on top of good content.

For the empty body, I'll call onFailure3(null) so it takes the same cache fallback as a network failure. I won't add a separate empty-data path. For the unsuccessful response, I'll add an else branch that sends callback.onFailure3 a new, empty PerEpaperResponse, guarded by a null check on callback. That lets listeners that cast the argument tell it apart from the null used for an empty body. The outer failure gets an !isCache guard. Tests should pin down four cases. An empty body triggers the fallback, and a non-2xx response delivers exactly one failure carrying a PerEpaperResponse. A failure after a cached success is suppressed, and a failure with no cache still reaches the caller.